CategoryAdapter2 no longer compiles. The CategoryClickListener it imports and the clSliderItem view it binds have both moved or been renamed elsewhere in the project. The subcategory cards on the categories screen need to build again and keep their styling and tap handling.

Right now CategoryAdapter2 imports CategoryClickListener from com.evmerel.emailwriting.interfaces. The listener now lives in app.callbacks, and CategoryAdapter and CategoryActivity already import it from there. The adapter also reaches the card root through holder.binding.clSliderItem. The ItemSliderviewBinding it uses probably exposes that root under a new name, container, in the same way the other screens moved to names like adsBinding.container. CategoryActivity now aliases this class as SubcategoryAdapter, so it has to compile for that screen to build.

The fix is only a rename: change the import and switch the two clSliderItem uses to container. The styling call for positions 1..4 stays as it is. The click guard also stays, so a card with a null subject still does nothing and a card with a subject still calls onCategoryClick with subcategoryid and the subject. A test should check that a tap forwards the right id and subject, and that a tap on a card with a null subject is ignored.